Two bugs in the Compose helpers for the validation dialog flow. First, the dismiss callback passed to the dialog is captured once and never refreshed. If the caller supplies a new onDismiss on recomposition, dismissing the dialog still runs the old one, while the dialog body runs the new one. Second, once validation reaches the Success state, the follow-up launch and the onValidated callback fire again on every recomposition for as long as the state stays Success. Each Success should be handled exactly once, and dismiss should always call the current callback.

Today the dismiss lambda is stored in a composer slot and rebuilt only when the slot holds the empty sentinel l_2.a. That means it keeps the first onDismiss it ever saw, and the slot comment says so. The usual remembered-lambda pattern fixes this. I ask the composer whether onDismiss changed with composer.h(onDismiss), and I rebuild the CallbackLambda when it did or when the slot is empty. Then the dismiss path matches what the dialog body gets.

The Success branch is a side effect sitting directly in the composable body. Every time this code recomposes while uiState.value is UiState.Success, it calls B_2.v with a fresh ValidatedLaunchBlock and then onValidated. I could wrap it in an effect keyed on the state, but the rest of this code works with raw composer slots, so I stay with that. I remember a one-element array through composer.G/b0 and store in it the Success instance last handled. Because I compare by identity, a new Success object still fires, even one equal to the old one, but the same object never fires twice. When the state leaves Success I clear the slot, so a later Success with the same instance counts again. I read uiState.value once into a local so the check and the etpInfo come from the same value. This adds a slot read and write to the group, and it has to sit in the same place on every recomposition, which it does because it runs unconditionally.

Tests should cover four things. onValidated fires once across repeated recompositions under one Success. It fires again for a new Success. It fires again after a non-Success state comes in between. And dismissing after onDismiss has changed calls the newest callback.